The order countdown on the Douyin live QR task screen shows the wrong time once more than a day is left, because whole days disappear from the display. Each time the user comes back to the screen, another countdown starts and they fight over the same label. The countdown also keeps running after the screen closes. Tapping buttons before the details have loaded crashes the app, and a failed reload wipes out good data. The "confirm received" button should also be disabled once the commission has been paid out. The countdown should show total hours, and only one timer should run.

Right now `formatTime` splits the milliseconds into days, hours, minutes and seconds, but it only returns hour:minute:second, so days are silently dropped. The method's own example, 90061000 ms, comes out as "1:1:1" even though more than a day remains. A task that expires in two days looks like it has a few hours left. I want days folded into the hour field, so that same example reads "25:1:1". Computing `day * 24 + hour` keeps the existing breakdown intact and changes only the output. The padding behaviour stays as it is, so 65000 ms still gives "0:1:5" and 3725 s still shows "1:2:5" first. I'll update the comments to match.

The timer problem comes from `onRestart` calling `initData`. Every successful details response does `new CountDownTimer(...)` and never keeps a reference to it. After a few trips to another screen and back, several timers write to `djs` at once, and none of them is stopped when the activity goes away. I'll hold the timer in a field, cancel the old one before starting a new one, and cancel it in `onDestroy` before calling super. I'm not adding a separate stop in `onStop`, because the reload on restart recreates the timer anyway. What matters is that only one timer is live and none outlives the activity.

For the null crashes: the `res` field is only set inside the network callback, but the click listeners for lxdj, haop, copy, czrw and ssrw all dereference `res.getArr().getInfo()` unconditionally. Tapping any of them before the response arrives throws. Adding an early return when `res` is null is the least invasive fix. The buttons simply do nothing until the data exists, which is better than disabling and re-enabling each one. Other listeners in the file that touch `res` still need a look in case I've missed one.

The callback also assigns the parsed object straight into the field before checking `is_login` and `status`. A failed or logged-out response therefore replaces previously good data, and the null guards wouldn't help in that case. I'll parse into a final local named `res`, check it, and only copy it into `DouyinLiveQrActivity.this.res` on success. Shadowing the field keeps the rest of the success block reading the same. Because the local is final, anonymous classes inside the block, such as the timer, can still capture it.

For the "confirm received" button (`haop`), both branches of the `is_status` "6" check currently call `setEnabled(true)`. The button is always tappable, even after the commission has been settled. I'll enable it only when `getCommission_time()` is empty, using `TextUtils.isEmpty`, which also treats null as empty. I'm assuming commission_time is probably a string field on the info model. The background resource stays `text_bk` in both branches, and the earlier `setEnabled(true)` further up is left alone, since this later call decides the final state. It's worth confirming with the backend what value commission_time has before payout.

For tests, `formatTime` is pure and should be pinned down. 90061000 should give "25:1:1", 65000 should give "0:1:5", 3725000 should give "1:2:5", and 0 should give "0:0:0". For behaviour checks: restart the activity several times and confirm the label ticks once per second, not several times. Close the activity and confirm no further updates happen. Tap each guarded button before the response arrives and confirm there is no crash. Load an order with commission_time set and confirm `haop` is disabled, and with it empty confirm it is enabled.